The Pokédex info tests check a species' details twice. The packet-level test asks the server for Pikachu's details and asserts on the raw response fields. The screen test opens the detail page and checks only part of what a player reads there. The packet checks prove the data is right but not that the player sees it. The screen checks miss the pre-evolution line and the order of moves. I want the detail coverage to live where the player sees it. The packet test should keep only what it alone can cover: the species list, refusals of requests sent too fast, and refusals for unknown species.

Today the packet test registers a fully populated Pikachu with base stats, a normal and a hidden ability, a TM move and a level-up move, a pre-evolution of pichu, an evolution to raichu by thunder stone, an Alolan form and a forest spawn. It then sends a RequestSpeciesDetailPacket for dex 25 and compares the response with StatsInfo, EvoInfo, SpawnInfo and LocalizedText values. It also sleeps 300 ms for the detail limiter, then asks for cobblemon:mew to check the unknown-species refusal. The screen test registers a nearly identical Pikachu and asserts visible texts on the detail screen. So the same behaviour is pinned twice, at two layers, and the two fixtures have already drifted apart. The screen copy has only one move and no pre-evolution.

I am taking the detail checks out of the packet test and keeping them only in the screen test. Any wrong stat, ability, evolution or spawn in the data reaches the screen as wrong text. Checking it as text covers the provider, the packet and the rendering together. Keeping raw-field asserts as well would make every change to a response record break two tests.

For the screen test to cover everything it loses, its Pikachu needs the Thunderbolt TM move next to Thunder Shock and the pichu pre-evolution. It should then assert "Evolves from: Pichu" among the visible texts. It should also check that the texts starting with "Thunder" come out as Thunder Shock then Thunderbolt, which pins "level-up moves first". The form names, the evolution line and the spawn line are already asserted there. That test currently opens the app by setting SmartphoneHelper's context colour and stack and calling PokeInfoAction.onClick(). I would rather give the test player a red smartphone at boot and go through ui.openApp(PokeInfoAction), which is how a player gets there. Other tests are moving the same way, such as the DM test typing into the open thread. Once the phone is in the inventory, the SmartphoneHelper and SmartphoneColor imports there are dead.

In the packet test, Pikachu becomes a bare Species("Pikachu", 25, electric), like Raichu. The Stats, Evolution, FormData, LearnableMove, MoveTemplate, PotentialAbility and SpawnDetail imports all go. The otherpack pikachu with the same dex number stays, since the list still has to deal with it. Bulbasaur stays as well.

The edge case is the detail limiter. The sleep existed only because a successful detail request had just been made. With that request gone, the mew request is the first detail request in the test, so the sleep can go. The list limiter is separate and is still exercised by the fast second list request that must come back RATE_LIMITED. I should confirm the two limiters really keep separate state. If they share one, the mew request could be refused as rate limited rather than as unknown, and the test would then pass or fail for the wrong reason.

The renamed packet test should say what it now pins. The list holds the implemented species in dex order, with the unnumbered ones last. A list request sent too fast is refused. A detail request for a species that is not registered is refused. The screen test carries the per-form details: Normal and Alolan, the abilities with the hidden marker, the stat total of 320, the evolves-from and evolves-to lines, the move order and the spawn line.